The ad loading class no longer fits the reorganized shared ad API. The auth listener that the ad objects accept is now a top-level interface instead of a nested type. The "no ad available" result type has been consolidated into the config model. The reward-runtime loader returns the reward video type. Several ad manager factory and interface methods have new names. Other loaders and adapters already use the new types, so this class fails to build against them. It needs to work with the current API and keep all of its loading, error-forwarding and readiness behaviour.

Right now `AdLoader` imports the nested `AdResult.AuthListener` from `app.ads.callback`. Every load path passes an anonymous instance of it to `ListenerRegistrar.addListener`: full-screen, video, native, banner, reward runtime, draw and native-express. `getError` returns a `CacheResult` from `adbase.sdk.api.config.model`. The reward-runtime path stores what `FeedAdLoader.loadRuntime` returns in a `SdkRuntime` variable. The native path calls `createNativeWithListener` when `showToast` is set. Finally, the class overrides `isClosed(String)` from `AdManager2`, which delegates to `checkAdReady(adId, 0)`.

The shared types have moved underneath it. `NativeAdAdapter` now implements `addListener(@NonNull AuthListener)` using `app.callbacks.AuthListener`, so `ListenerRegistrar` probably declares that signature. An anonymous `AdResult.AuthListener` would then no longer be accepted. `AdLoaderImpl` imports `AdResult` from `ad.config.model`, and it calls renamed manager factories: `createManager`, `createRewardVideo`, `createVideo`, `createDraw` and `createFullScreen`. That fits the general clean-up. I expect `AdManager2` now declares `getError` returning `ad.config.model.AdResult` and a readiness method named `isLoading` instead of `isClosed`. I expect the native factory to be `createNativeById`. I still need to confirm these against the interface and the ad manager before I build.

I will follow the API directly and not add a bridge. One option is a small adapter class that wraps the old nested listener type, or a conversion from `CacheResult` to the new result. That would keep two parallel types alive for no gain, since the other callers have already moved. Every anonymous listener here only overrides `onError` and the other callbacks, forwarding to `listener` when it is non-null. Swapping the type they implement leaves those bodies the same. I also drop the now-unused `SdkRuntime` import. I type the runtime result as `RewardVideoAd`. I keep the local name `sdkRuntime`, because the `instanceof ListenerRegistrar` check and the rest of that method stay as they are.

I need to watch the details. In `getError`, the null-`adInfo` branch builds the result as `(false, null, adKind)`. I have to check that the `ad.config.model.AdResult` constructor takes the same three arguments in the same order. Otherwise the "no ad" case would quietly report the wrong kind or success flag. In the `showToast` native branch the second argument stays `null`. I should check that `createNativeById` treats that argument the same way the old method did, and does not need a real id or listener. The renamed readiness override keeps returning `checkAdReady(adId, 0)`. If the interface's new name means something different from the old one, the behaviour would be wrong even though it compiles. I also need to find any direct callers of `isClosed` on this class.

Beyond this file, every other implementer of `ListenerRegistrar` and every class that builds an `AuthListener` has to switch to the top-level interface together with this one. So do other implementers of `AdManager2`, for `getError` and the readiness method. It is probably also worth checking that `FeedAdLoader.loadRuntime` really declares `RewardVideoAd` as its return type, and does not return a subtype that adds listener support differently.

A test should show the following. When `AdSelector.chooseAd` finds nothing, `getError` returns a result with success false, a null payload and the requested `adKind`. Each load method still forwards `onError(code, message)` to the supplied `AdManagerListener` when the ad object is a `ListenerRegistrar`, and does not throw when the listener is null. The readiness method returns the same value `checkAdReady(adId, 0)` gives. The native path should also be checked with `showToast` both true and false.